When a device is rebound, the choices the user makes on the rebind pages about using the device's location and allowing edits are never passed on. The bind request instead always carries two flags that nothing on those pages sets, so they are always false. The rebind should send the user's actual choices in every bind mode, so the rebound device is set up the way the user asked.

Today the rebind activity builds a query map for the chosen mode (new project, project by name, project by id, or existing project) and calls the matching presenter method. Each call passes `isAutoTransfer()` and `isMissOldDevice()` as its two booleans. The comment in `RebindState` says nothing on the rebind pages sets them, so every bind is sent with both as false. The values the user does set, `allowEdit` and probably a use-device-location flag, are never forwarded. I could wire up UI to set the dead flags, but no page offers those options. The cleaner fix is to pass `isUseDeviceLocation()` and `isAllowEdit()` in their place and remove the unused fields and getters from `RebindState`.

The change has to cover all four cases, 0 through 3. The default case binds nothing and stays as it is. I still need to check that the presenter's `bindWith*` methods really treat those two boolean positions as use-location and allow-edit. They may need renaming, or changes in how they build the request. I also need to confirm that `isUseDeviceLocation` exists on the state and is set by the pages. A test should check that, for each mode, the presenter receives exactly the state's use-location and allow-edit values, including when both are true.